Across the screens and helpers, every string is built with explicit `new StringBuffer().append(...).append(...).toString()` chains. These include image resource paths, button label names, the recipients title, word-wrapped lines, SMS text, form bodies and `toString` output. The chains are long and repetitive. They bury the few pieces that matter, such as the path, base name, frame index and extension, which makes the code hard to read and easy to get wrong when editing. I want these rewritten as ordinary string concatenation. The resulting strings, including resource names and message text, must stay exactly the same.

Right now this screen builds every string through a hand-written StringBuffer chain. The background is loaded from `App.settings.imagePath` plus "mainscreen" plus ".png". The phone field images, the contacts button frames and the various "sms_selected" overlays are built the same way. Button images are built from `imagePath` plus a `ButtonLabels` constant, then the int 0 or 1, then ".png". Outside of images, the recipients title is built up entry by entry with "; " separators and a trailing "...". The word-wrap loop prefixes a space to each word after the first on a line. Nothing here is wrong in behaviour. The problem is purely readability: each call spends most of its width on `append` noise.

The replacement is the `+` operator. Java compiles string concatenation to essentially the same buffer-and-append sequence, so behaviour stays the same. The code says what it means directly. I considered adding a small helper such as an image-path builder, since the `imagePath + name + suffix` shape repeats so often. But that would change structure rather than just notation, and the sibling files are getting the same plain rewrite. `ButtonLabels`, `WaitScreen`, `MainCanvas`, `AddressLookup` and `Point.toString` all follow it, so I keep everything consistent and mechanical.

The subtle cases are where types meet. In `imagePath + ButtonLabels.BTN_SENDSMS + 0 + ".png"` the expression is left-associative and starts with a String, so the 0 is appended as the character "0". It is not added numerically. That matches the old `append(0)`. The same holds for `accuracy` in `MainCanvas` and the coordinates in `Point`. A leading numeric expression would be a trap, but none of these start with one. Null handling also matches. A null `imagePath`, `prefix` or `conf` becomes "null" under concatenation, just as `append(String)` did. `elementAt(...).toString()` is kept explicit, so a null element still throws where it did before. I also keep the split pieces, such as "btn_contacts" + "0.png" and "mainscreen" + ".png", as they are rather than folding them into single literals. That keeps the rewrite reviewable.

In the title loop, `temp` and `displayString` are reassigned through concatenation inside a loop, just as they were with a fresh StringBuffer each iteration. So allocation behaviour does not get worse. There is no single buffer reused across iterations today, and I am not introducing one. The loop bounds, the `maxTitleWidth` check and the single-name fallback to "..." stay untouched.

Other files need the same treatment so the codebase is uniform. That covers `ButtonLabels` static initialisers, `WaitScreen` image loading, the SMS message assembly in `MainCanvas` with its 160-character trimming, the form body "ad=" plus the encoded query in `AddressLookup`, and `Point.toString`. In `AddressLookup` the old code used `new StringBuffer("ad=")` rather than an empty buffer. The result is the same string, so the change there is also safe. Any remaining StringBuffer chains elsewhere still need a sweep.

For tests, I would pin down the exact resource names produced for each button state. For example, the label prefix plus "btn_sendsms" plus "0.png" must come out with "0" as a character. I would also cover the recipients title for zero, one, several and overflowing entries, and check that the word wrap keeps single spaces between words. The SMS text should still be truncated with "..." when it exceeds 160 characters. `Point.toString` should produce "Point(x=..., y=...)" unchanged.